On the memory list screen, infinite scrolling stops asking for the next page when the list was empty at the moment the screen first appeared. Memories that load later are ignored by the pagination check, so users never get more than the first page. Scrolling near the end should always request more once items exist.

The LaunchedEffect keyed on listState builds a snapshotFlow that pairs the last visible index with a "near the end" flag. That flag checks `items.isNotEmpty()`, but `items` is a plain local captured once when the effect starts. The effect only restarts when listState changes, so the lambda keeps reading the first list it saw. If that list was empty, the flag stays false forever and the collector never asks for the next page. Reading `items` inside snapshotFlow does not help, because a plain list is not snapshot state.

I could add `items` to the effect's keys, but then every page load would cancel and restart the collector, and a half-finished scroll check would be thrown away. Instead I'll wrap `items` with rememberUpdatedState and read that inside the flow. The effect keeps running, and a state read inside snapshotFlow also makes the flow re-check its pair when the list changes, emitting only if the pair differs. A test should start with an empty list, then add items, scroll near the end, and confirm the next-page intent is sent.